When I open the flights tab and then add photos to my profile, tapping "add flight" still acts as if my profile had no photos. It only notices them after the screen is rebuilt. The tab should follow profile updates live, so photos added while it is open count right away.

At the moment FlightFragment reads the current user's node under "userdata" only once, through addListenerForSingleValueEvent. It stores the result in mUsedata, and the add-flight click handler uses that field. Any later change to the profile, such as photo_url or img_url2 being filled in, never reaches the fragment. The handler therefore decides from a stale snapshot. The simplest fix is to register the same ValueEventListener with addValueEventListener, so onDataChange runs again each time the profile changes and mUsedata is refreshed. mUsedata is still null until the first read returns, and the click handler still dereferences it, so the comment should say that.

A persistent listener probably has to be removed when the fragment goes away, or it will keep firing into a dead fragment. That lifecycle handling still needs a look. The test currently rebuilds MainActivity after setting the profile. It should stop doing that, keep the original activity, let the data settle, click add_flight, and assert that AirportSearchActivity starts. That confirms the live update works.